The sign-up activity uses names that don't match what they hold. The EditText wired to the email input (`singupemailtextid`) is called `phone`, and its validation local is `phonesingup`, even though the screen asks for an email and sends it as `email`. The device ANDROID_ID that goes out as the `fcmee` parameter sits in a variable called `RR`. These names make the registration code easy to misread. I want them to say what they mean, as part of the wider naming cleanup across the app's activities. Nothing should change in what the screen shows, validates or sends.

Today the activity declares `EditText fname, phone, password, conpassword, district` and binds `phone` to `R.id.singupemailtextid`. `uservalid()` reads that field into `phonesingup`. When it is empty, the field gets the error " Entry your Email  ". The refer-code and skip click handlers read the same field into `emal` and pass it to `datasave`. The class also declares a `String RR` field, and `datasave` declares its own local `RR` from `Settings.Secure.ANDROID_ID`. `getParams` then sends that local under the `fcmee` key.

The problem is only naming. Anyone reading `phone.getText()` expects a phone number, but the value is posted as `email`. `RR` gives no hint that it is the device's Android ID. That matters most next to `fcmee`, which suggests an FCM token when it is really the ANDROID_ID.

I'm renaming the Java identifiers and nothing else. `phone` becomes `email`, `phonesingup` becomes `emailsingup`, and `RR` becomes `androidId`. I am not touching the layout id `singupemailtextid`, since other resources may reference it. I am also not touching the request keys `email` and `fcmee`, because the server contract depends on them and renaming `fcmee` would break registration. The local `emal` and the message strings, typos included, stay as they are, so nothing the user sees or the backend receives changes. The same kind of cleanup is happening in the other activities, such as `r12` to `r2` and `fl24` to `vpnNotice`, so this keeps the screens consistent.

Shadowing needs care. The class field and the local in `datasave` share a name, and the anonymous `StringRequest` subclass's `getParams` picks up the local, which is effectively final. I rename both to `androidId` so the reference in `getParams` still resolves to the local, and the compiler keeps it bound there. The field probably isn't read anywhere else. Whether it can be dropped entirely still needs a look across the class, but that would go beyond a rename, so I leave it declared. I also need to catch every use of `phone` in the validation chain and both click handlers. Any miss fails to compile, which is a useful check.

There is no behaviour to change, so a test should pin down sameness. Leaving the email input empty should still put the " Entry your Email  " error on the input bound to `singupemailtextid` and focus it. A successful submit, through either the refer-code path or the skip path with "1234", should build a params map with the same keys. Those keys include `email`, `password`, `fcmee`, `fname`, `refer` and `ip`. `fcmee` should still carry the ANDROID_ID, and `email` the trimmed text of that input.